The DI definition that builds FenteraVideoViewModel is typed against unclear names, yd.a_2 and vd.a_2, and resolves its CourseRepository through an opaque `a(...)` call followed by an explicit cast. It should be written against Koin's own Scope and ParametersHolder types so it reads and checks like ordinary Koin code.

Right now QuizViewModelDefinition implements Function2 over yd.a_2 and vd.a_2. It copies p1 into a mutable `ctx`, calls `ctx.a(CourseRepository::class, null, null)` and casts the result to CourseRepository. Nothing in those names tells a reader that p1 is the Koin scope and p2 is the parameter holder. The cast is redundant, because the lookup's return type is already tied to the requested class. I am switching the signature to Scope and ParametersHolder and calling `p1.get(CourseRepository::class, null, null)` directly. I drop the `ctx` alias and the cast because I expect `get` to return the requested type.

The lookup stays the same: by class, with no qualifier and no parameters, and p2 is still unused. The same conversion is going into the sibling definitions in app.di6 and app.di2, so every definition uses one consistent set of types. A test should check that resolving FenteraVideoViewModel from a module with an unqualified CourseRepository yields a view model holding that repository.